Several adapters and screens configure Glide image loading through different helper classes and accessors that all mean "the default options". The group image picker is one of them. Every image-loading call site should share one default configuration, so the defaults can be changed in one place and image appearance stays consistent.

In this adapter, each group image loads through Glide with `MediaUrlUtils.normalizeImageUrl(url)` and `ImageLoadOptions.defaultOptions()`. Other call sites reach the same idea in different ways. Some use `ImageLoadOptions.defaultOptions` as a field, some use `ImageLoadOptions.DEFAULT`, and others use `ImageOptions.DEFAULT` or `ImageOptions.centerCrop`. With that many spellings for one default, a tweak to placeholder or scaling can easily miss call sites. So I want every site to point at one shared default, `DEFAULT_OPTIONS` on a single options class.

Here only the import and the options passed to `apply` change. The URL normalization, the target view and the selected-state logic stay as they are. Two things need a look.

First, the other call sites use `DEFAULT_OPTIONS` as a field, while this one calls it like a method. The form used here has to match how the options class declares it, or this file won't compile.

Second, `HomeEventBigListAdapter` used `centerCrop` before. Moving it to the shared default may change how its category icons are cropped.

Once nothing else refers to the old helper classes, they can probably go.

A build is the main check. I'd also confirm that the group thumbnails still render with the same placeholder and scaling, and that the selected highlight still follows `selectedUrl`.